Several test packages each carry their own copies of the same screen helpers: signing in to the home tabs, reaching the nav controller, finding the screen on top, waiting for a destination, tapping by text. The copies differ in shape, for example a function in one place and a property in another, or one wait returning a view and another a fragment. Tests in one feature borrow helpers from another feature's package, such as the violation tests importing from the employee corner package. I want one shared set of helpers that every test uses, with the violation tests behaving exactly as they do now.

My violation test currently pulls `home`, `nav`, `screen` and `waitFor` from the employee corner test package, alongside that package's list helpers `list`, `row`, `rows` and `fromProfile`. There, `nav()` is a function on `MainActivity` that digs the `NavController` out of the nav host fragment, and `screen()` returns the last fragment in the nav host's child fragment manager. This test calls `main.waitFor(id)` and uses the result directly as a view. Elsewhere in that same helper file there is also `AppTest.waitFor(main, destination)`, which resolves the destination's class name from the graph, waits until the top fragment matches and has a view, and returns the `Fragment`. The absence tests keep yet another copy in which `nav` and `screen` are properties on `FragmentActivity` and `home` takes the activity as an argument.

The trouble is duplication that has drifted apart. Two names for the same thing (`nav()` against `nav`), two shapes of `waitFor`, and two `screen` helpers that mean different things: one takes the last child fragment, the other the primary navigation fragment. A test that imports from two of these packages risks ambiguous imports, and a fix to the biometric-sheet handling in `home` has to be made more than once. I am moving the shared helpers into the common testing package next to `AppTest` and `visibleTexts`, and pointing every test at that one copy.

For this file, that means importing `home`, `nav`, `waitFor` and a new `top` from the testing package. I keep `list`, `row`, `rows` and `fromProfile` from the employee corner package because they are specific to those list screens. `nav` becomes a property, so `main.nav().popBackStack(...)` turns into `main.nav.popBackStack(...)`. I keep a single `waitFor`, the `AppTest.waitFor(main, destination)` form that returns the `Fragment`, rather than keeping the view-returning extension as well. Returning the fragment serves callers that need the fragment, and callers that want the view just add `requireView()`. That applies to the violations list, the details screen, the objection button, and the dispute screen here. Since `waitFor` already waits for the view to exist, `requireView()` should not throw.

The review-sheet lookup uses `main.screen().parentFragmentManager`, which depends on "last child fragment" semantics: a dialog sheet opened on top must still be reached through the fragment at the end of the list. The shared testing package also exports a `screen` for the absence tests, built on the primary navigation fragment. So I name the last-fragment helper `top` and use `main.top()` here, to keep the meaning exactly as before. I should check that `top` really keeps the old last-child behaviour, because with a dialog destination showing, the primary navigation fragment and the last child can differ.

`home()` here is called with no argument and must still return the `MainActivity`, signed in as the employee with the fingerprint offer dismissed. The shared version has to keep that signature even though the absence helpers used a different one, so I need to check those callers as well. The other users of the old helpers also need updating in the same way: the employee corner helper file itself (`open` and `fromAttendanceMenu`), `EmployeeCornerTest`, and the absence helpers, plus possibly the manager service `tapRow` neighbours.

No production behaviour changes, so the existing tests are the check. The violation flow has to pass unchanged. That means the work and behaviour counts, the two work violations in order, the details texts, the submit button staying unclickable without a reason, the dispute request sent to the server and reaching the manager, and the row showing "Disputed" after popping back to the home tabs. If all of that still holds against the shared helpers, the consolidation preserved the semantics.